The group management screen no longer matches the shared helpers it uses. The retry dialog's action argument now has a clearer name, and the groups list adapter takes its rows through an assignable list property instead of a setter method. The screen needs to follow both so the project builds. Loading, search filtering, the empty-state view, and retry on a failed token fetch or delete must behave exactly as before.

This fragment calls retryAPIDialog in two places. One is when the campaign token call fails, where the retry re-runs callCampaignTokenApi(apiCall). The other is when deleting a group fails, where the retry re-runs callDeleteGroup(id, position). Both pass the lambda by the named argument `callback`. I'm keeping the named-argument form rather than dropping to a positional lambda, because the name says what the action does. So both call sites switch to `retry =` and the bodies stay the same.

The groups adapter is fed in three spots: the filtered listToUpdate during search, the full mainArray when the query is cleared, and the fresh groupList after a successful load. Each spot changes from setItemList(...) to assigning adapter.itemList. mainArray is still replaced before the adapter is set, so the filter keeps reading the latest full list.

Only some adapters move to the property style. The dashboard and WhatsApp agent adapters still use setItemList, so I leave those callers alone.

The real risk is the setter. Assigning itemList must still trigger a refresh, as setItemList probably did with notifyDataSetChanged. I still need to confirm that in the group adapter. A test should check three things: filtering shows the matching rows, clearing the search restores the full list, and tapping retry re-invokes the same token or delete call.